The vaccination and log-entry records are being reshaped so their field names follow the stored data format, and every screen that reads them has to follow. The vaccination dialog also has a wrong condition: its first button depends on the note, when it should depend on the vaccination's name, as the rest of the vaccination screen already does.

Right now this content lambda reads Vaccination.note to decide whether to emit the button wired to first. For Entry it parses the timestamp from entry.timestamp and shows the details field when entry.details is non-null. The Vaccination and Entry classes are moving to new field names: nazwa, termin, wykonane, notatka and dziecko for vaccinations, and start and value for entries. Other screens and the list builder switch to the same names, so these reads no longer compile. I could keep the old names and translate in the serialization layer. Using one set of names from storage to UI is simpler, though, because it leaves no mapping to keep in sync.

The vaccination branch is more than a rename. ScreenContent already enables its button from the negation of K3.h_2.s0 on the name, and SummaryContent shows suggestions based on the name. K3.h_2.s0 is unclear, but it is probably a blank check. Testing the note here looks like a mistake, so I point the check at nazwa. For entries the logic stays as it is. A null result from DateTimes.parse still emits no timestamp while the group opens and closes. The details field still takes its text from the state in first, and only its presence depends on entry.value. Tests should check three things. With a non-blank name and a blank note, the button appears. With a blank name, it does not. With a null value, the entry has no details field.